In the media fragment's delete-selected-files flow, the local list that collects the checked items' file paths is named `passwords`. That name is misleading for anyone reading or maintaining the delete code. It should be named for what it holds, with the deletion behaviour left exactly as it is.

In `deleteSelectedFiles`, the code walks `mediaAdapter.getData()` and adds `getPath()` of every checked `HaiqoraMultiMediaBean` to a final list. If the list is empty, it shows the `no_file_s_selected` toast and returns. Otherwise the confirm callback later hands the same list to `FileUtils.deleteFiles`. The list only ever holds file paths, yet it is called `passwords`, and the comment above it already talks about paths. A reader could easily think credentials are involved.

I'll rename it to `paths` everywhere it appears: the declaration, the `add` inside the loop, the size check, and the argument to `deleteFiles` inside the anonymous `onConfirm`. It has to stay `final`, because the anonymous class captures it. The variable is local, so nothing outside this method is affected. There is no behaviour to test. A compile plus a quick manual check that deleting selected items still works should be enough.